The item binders for the logged-in TV screens and the film suggestion row keep their bound view holder in a public field named `holder1`. The name says nothing about what it holds. It also hints at a second holder that does not exist, and it reads the same in every binder even though the holder types differ. This makes the focus and background logic harder to follow and review. The field in each binder should have a name that matches the kind of holder it stores. Behaviour must stay exactly as it is now.

In this channel binder, `bindViewHolder` casts the incoming `BinderViewHolder` to `PhotoViewHolder` and stores it in the public field `holder1`. Every later step works through that field. The Picasso logo load tagged with the image view's context uses it. So do the focus listener that posts `TV_CHANNEL_FOCUS_CHANGE` and, at position 1, sends `ENABLE_CENTER_LOCK`, the delayed background handling driven by the "logged_time_tag" and "logged_channel_tag" checks with `MemoryShared`, and the id wiring. That wiring gives each item id position + 1000, sends right focus to 1000000, and chains up and down to the neighbouring ids, with the first and last items pointing at themselves.

The problem is only readability. `holder1` is a numbered placeholder name. Inside a method whose parameter is already called `viewHolder`, it is easy to mix up which holder a line touches, and the "1" suggests a sibling that never appears. The time, program and film-suggestion binders use the same name for a `TextViewHolder` or a `PhotoViewHolder`, so the name gives no hint of the type either.

One option the code seems to offer is to drop the field and use a final local inside the method. I am not doing that. The comment above the assignment says the field exists on purpose: the listener and the delayed runnable should see the holder from the latest bind, not the one captured when they were created. Turning it into a local would quietly change that behaviour. I also will not touch the logic around it. That includes the odd `MemoryShared` rule where the current view is remembered only if one is already stored; its comment states that rule, and a rename should not alter it. So the field stays public and mutable with the same semantics. It just gets a name derived from its type: `photoHolder` here and in the film suggestion binder, and `textHolder` in the time and program binders.

Every use has to move together. In this file that means the cast, the Picasso call, the listener setup, the `sendEvent` call, the two background branches and their `setCurrentFocusView` calls, and the whole id block. In the time binder there is a qualified `LoggedTimeItemView.this.holder1.item` that must become `LoggedTimeItemView.this.textHolder.item`. In the film suggestion binder the method parameter is already named `holder`, so `photoHolder` avoids any clash there. Because the field is public, some other class may read `holder1` from outside, and that still needs a search across the project. The remaining binders that share the pattern probably want the same treatment, so the naming is consistent everywhere.

Edge cases are few because nothing is computed differently. The main risk is a missed reference. A reference inside the anonymous listener or the runnable could still compile if something else in scope were named `holder1`, so I will make sure no occurrence survives. I will also check that no reflection or string-based lookup uses the old field name.

The compiler is the first check. Beyond that, a binder test should confirm behaviour is unchanged. After binding a channel at a middle position, the item's id should be position + 1000, right focus 1000000, and up and down the ids on either side. Position 0 should point up at itself, and the item at `getSize() - 1` should point down at itself. A selected item should request focus after its id is set. The field should hold the most recently bound holder.